The app no longer compiles. Several screens call shared helpers with argument names those helpers don't declare. They also pass null to a loading helper whose parameter doesn't accept it. The calls need to match the helpers' real signatures so the build works again, with no change in behaviour.

Some call sites name parameters that probably don't exist on the target functions. In the generate screen, `initTitle` is called with `title =`, but its first text parameter is `strContent`. `UserInfoControl.fetchUserInfo` is called with `success =` and `fail =`, but it takes `runnable` and `failRunnable`. I rename these arguments at each call site, both in this activity and in `ImportWordFragment`. Renaming the callers is less invasive than renaming the parameters on `initTitle` and `fetchUserInfo`, because that would ripple out to every other caller. The lambdas keep their bodies: hide the loading, then run the VIP-dependent action, or just hide the loading on failure.

The `showLoading(null)` calls are the second issue. In `BaseFragmentV2`, `BaseDialogFragment` and `BaseDialogFragmentV2`, the `content` parameter is a non-null `String`, so a literal null is rejected. I make it `String?` and keep the resource default. That means `mLoadingDialog.setText` now receives a nullable value, and I still need to check that it accepts one. I should also check the activity base's `showLoading` signature. A build of all affected modules is the real check. Beyond that, a test should confirm that the action runs only after the user info refresh succeeds, and that the loading is dismissed on both paths.